The button label composables build their 16 and 12 font sizes through `y_2.i` from the `x2` package. That name gives no hint that it returns a scaled‑pixel text size, so every call site is hard to read. The sizes should be built through the standard Compose API instead. Rendered text sizes must stay the same.

In this lambda the "M’identifier" label is drawn through `p6_2.b` in the `gris_fonce` colour, with its size coming from `y_2.i(16)`. A reader has to guess that `y_2.i` means "16.sp". Sibling lambdas use the same helper: "Vérifier" at 16, the three underlined text buttons at 12, "Ajouter maintenant" at 16, and the modify‑profile label at 11. So I'm changing all of them to `TextUnitKt.getSp`, which is the Compose function behind the `.sp` extension. I'm also replacing the `x2.y_2` import everywhere, rather than aliasing it or wrapping it in a local helper.

Before switching, I still need to confirm that `y_2.i(int)` really produces sp and not some other unit, because that is what keeps the text sizes the same. I'm leaving the colour, the literal, and the changed masks as they are, so recomposition behaviour doesn't move. A screenshot or semantics test should check that this label still renders at 16sp in `gris_fonce`.